When the saved storage choice points to a card that has since been removed, getRootPath still tries to use it whenever more than one volume remains listed. It can then index past the end of the list. It should fall back to the phone's primary storage, so documents stay reachable.

Right now getRootPath reads SDCARD_PATH from the "TopScanner" preferences. If that index is above 0 and getSdcard_list() holds more than one entry, it returns that list entry plus Utils.dirPath and "/TopScanner/". The size check only asks whether there is a second volume. It does not ask whether the stored index exists. Say the saved index is 2 and only two volumes remain after a card is pulled. The guard passes and get(2) goes out of bounds, when it should have fallen through to Environment.getExternalStorageDirectory().

The fix is to require the list size to be greater than the stored index, so the entry is there to fetch. Index 0 still goes to primary storage as before. The same guard is probably copied in the tag screens and in the Utils picture-file logic, so those need the same fix for every screen to agree on one root. A test should save SDCARD_PATH as 2 while only two volumes are listed. It should then check that the tag screens still resolve to the phone's folder and list the expected tags.